The Other screen's dark-mode test tries to do too much. Besides checking that choosing "dark" applies night mode and stores the choice, it calls the application's onCreate a second time on the live app to simulate a restart, which is fragile. I want the test to check only applying and persisting the choice. The test files should also share one compact import style.

Right now darkIsAppliedKeptAndAppliedAgainAtStart does three things. It drives the NightModeDropDownPreference to "2" through callChangeListener. It asserts MODE_NIGHT_YES and checks that PreferenceDataStoreImpl holds "2". Then it resets the default night mode to MODE_NIGHT_NO and calls (activity.application as App).onCreate() by hand to see dark mode come back. That last step re-runs every bit of application startup on an app that is already running under Robolectric, so it likely depends on startup being safe to repeat. I drop that part. The test becomes darkIsAppliedAndKept and keeps only the apply and persist assertions. Restoring the mode at startup still deserves coverage, and I need to check whether another test already covers it before I rely on that.

While I'm in this file, I switch the imports to wildcards (androidx.preference.*, org.junit.*, org.junit.Assert.*), as in the other tests I'm touching. org.junit.* still has to bring in both After and Test, because the file uses both. The test should pin two things: the global default night mode after the listener accepts "2", and the stored string under "night_mode_toggle".